The Amazon purchase class has fallen out of step with the shared billing contract and with the subscription use case's parameters, so it no longer builds next to the Google implementation. It needs to line up with both again so Amazon purchases keep working.

Right now `AmazonPurchase` overrides `startPurchase` and `syncUnhandledPurchases`. `BillingClientView` now declares `launchPurchase` and `validateSession`, and `GooglePurchase` is moving to those names. Those two overrides therefore override nothing. When the class builds `CreateSubscriptionUseCase.Params` from the receipt, it passes `receiptID`, `sku` and `userId`. The use case reads `params.storeUserId`, `params.storeProductId` and `params.purchaseId`, so those named arguments no longer match.

I will rename the overrides and the named arguments in place. I won't keep the old method names as extra forwarding members, because the interface is the single contract and Google already follows it. The method bodies stay as they are. `validateSession` keeps the documented behaviour where every failure, including a wrong session type, becomes success(false). This differs from Google, which returns an `IllegalTypeException` failure, but it is out of scope here.

Other callers of the old names still need a check. Tests should pin down that a non-Amazon session yields success(false). They should also check that the receipt's `purchaseId`, `storeProductId` and `storeUserId` reach the matching Params fields.